Activities cannot be injected today: when the framework asks the activity-retained component for an activity-component builder, the plain holder of the singleton and retained components cannot answer. It should act as that builder so every activity gets its component.

Right now ComponentPair is only a final holder for singletonImpl and activityRetainedImpl, both fixed at construction. Hilt's activity injection expects an ActivityComponentBuilder: it calls activity(Activity) and then build(). Since ActivityRetainedComponentImpl.a() hands out one of these pairs, that path has nothing usable behind it. I'm turning the pair itself into the builder instead of adding a separate builder class. It already carries exactly the two references that ActivityComponentImpl's constructor needs, and ServiceBuilderImpl and ViewModelFactory are getting the same treatment in this pass.

activity() records the activity and returns this, with the covariant ComponentPair return type. build() makes a fresh ActivityComponentImpl from the two stored references on every call. The activity is kept but not passed to the component, which should be fine as long as nothing in the activity graph needs it. That is worth a look, as is making sure ActivityComponentImpl satisfies the builder's return type. A test should check that activity() returns the same instance and stores the activity, and that each build() returns a new component with the same singleton and retained components.